The "hrbasemiddleeanbarcodetemplate" sample is meant to show an EAN-13 with its human-readable text positioned HR-base-middle. Today it is generated with the plain base-middle position, so the retail layout is never exercised. Each bar row should decode as the value, and the lone first digit should sit below the bars' middle, left of the start guard.

The TemplateFiles generator builds "hrbasemiddleeanbarcodetemplate" with M21-136-499 media, EAN13, data "400638133393" and PositionPoint.BaseMiddle. The template's name says HR base middle, and PositionPoint.HRBaseMiddle is a separate value, so the file ends up testing the wrong anchor. The fix is to pass PositionPoint.HRBaseMiddle and leave every other argument as it is. That is better than renaming the template, because the template exists to cover this anchor, and the instrumented test selects it by the name "hrbasemiddleeanbarcodetemplate.BWT".

Rendering at this anchor probably draws several things into one rectangle. In DroidDrawingContext the rectangle is currently scaled in place, and this would compound across calls. That code needs to scale a copy instead, which also helps the singleline text-versus-border check at 300 dpi.

The test should find the start guard at mid-height and walk up to the top of the bars. From there to the middle, every row must decode with EAN13Reader as "4006381333931", with the check digit appended. It should also assert that the first digit, left of the guard, starts below the middle.